The view model that drives the IPTV screens declares each of its request holders with the fully qualified androidx.lifecycle.MutableLiveData type, both in the field type and in the constructor call. LiveData and Transformations from the same package are already imported by their short names. These long names make the field block hard to scan and stand out from the rest of the codebase, which is being tidied for readability at the same time. The fields should read cleanly with the short type name. The behaviour of every request and every derived result must stay exactly the same.

Every request field in IptvViewModel spells out androidx.lifecycle.MutableLiveData twice, once as the declared type and once in the new expression. That covers macRequest, macLoginRequest, loginRequest, categoryRequest, recordRequest, shiftRequest, epgTableRequest, shortEpgRequest and recordedShiftRequest. The file already imports LiveData, Transformations and ViewModel from androidx.lifecycle, so nothing calls for the long form. It only makes each line wrap and buries the part that matters, which is the generic payload type and the switchMap mapping under it. This is cleanup alongside related work that renames unclear parameters elsewhere, such as single to url in the API interface and short lambda arguments in the settings screen. It is not a bug fix.

The simplest fix is to add an import for androidx.lifecycle.MutableLiveData and use the short name throughout the field block. I could have left the fields as they are and only fixed new code, but mixing both forms in one class is worse than either. Widening the declared types to LiveData isn't possible here. The view model has to post values into these holders, so they must stay mutable, and exposing them differently is a separate design question I don't want to mix into a readability pass.

I need to be sure the short name can't bind to something else. I'll check that the file has no other import or nested type named MutableLiveData. The import sits next to the existing androidx.lifecycle imports in alphabetical order, between LiveData and Transformations. The field initialisers, the switchMap lambdas calling repository.login, getRecording, getPlaylist and getEpg, and the hard-coded URLs and action strings all stay as they are. So the derived LiveData objects keep the same sources and inputs.

The constructor comment says some mappings are created there but their results are not kept. I'm leaving that alone. It is about behaviour, not naming, and it falls outside this change. If the same long form shows up in other parts of the class, such as method bodies or further down, I should probably switch those too so the file is consistent. That still needs a look.

No test exercises a type name, so the main check is that the module compiles and the screens behave as before. If view model tests exist, they should still show that posting to loginRequest triggers repository.login with the portal URL and the given credentials. They should also show that posting a stream id to epgTableRequest or shortEpgRequest requests get_simple_data_table or get_short_epg respectively. Those checks confirm the rename left the wiring untouched.